The code that lists a screen's visible texts is written three times: in the Start screenshot runner, in the onboarding test steps, and in the shared testing helpers. The copies judge visibility differently, so the printout and the tests can disagree. One shared definition should serve all three.

Start.printTexts walks the view tree on its own. It skips a view whose own visibility isn't VISIBLE, prints the text of every TextView that isn't blank after trimming, and recurses into each ViewGroup. OnboardingSteps.texts does the same walk in Kotlin but checks isShown instead, keeps blank texts, and takes an optional root view. The testing package already has shownTexts, which the fragment tests use, so there are three versions and they can drift. I'll have Start call ShownTextsKt.shownTexts(root) from Java and drop printTexts along with its ViewGroup and TextView imports. I'll keep printing the "screen:" line and skip blank texts with isBlank, so the output stays readable.

OnboardingSteps.texts becomes a one-liner over the decor view, which removes its view parameter. I still need to check whether any onboarding step passes a subtree to it. For Start, the visible effect is that the printed texts now follow whatever visibility rule shownTexts uses. A test should confirm that hidden views and empty text views don't show up, and that the order stays depth-first.